Across the app's activities and adapters, the result of every findViewById call is cast to the view type it is assigned to. Since the generic findViewById in current SDK and support libraries, these casts add nothing and lint reports them as redundant. They clutter the view-binding code and hide real warnings. The casts should go from the affected classes, including Display_Profile, with no change in behaviour.

In Display_Profile, init() casts each lookup to the field's type: TextView for txt_username, txt_mobile and txt_email, Button for btn_update, and CircleImageView for circle_image_up12. isNetworkAvailable casts the snackbar anchor to RelativeLayout, and it casts the snackbar's text view to TextView. findViewById is now generic (T extends View), so the compiler infers T from the assignment target, and the explicit casts are redundant. I am dropping only those casts. The cast of getSystemService to ConnectivityManager stays, because that method returns Object and the cast is still needed there. The same cleanup applies to Update_user_profile1, Status_Upload, Status_main, MainActivity and the list adapters, so the whole codebase stays consistent. Any casts in other files probably need a look as well.

One edge case matters. Inference only works where there is a typed target. Each call here is assigned to a field or a typed local, so each one is safe. In a call used inline, such as one with a method called directly on its result, T would be inferred as View, and that call would have to keep its cast. Runtime behaviour is the same, because the erased generic method still inserts a checkcast. A type mismatch in the layout still fails with a ClassCastException, only at the assignment. No new test is needed beyond a clean compile and lint run and a smoke test that the profile screen and the no-connection snackbar still render.